The invite-local-contacts screen decides whether a user may invite and whether invites need approval by reading company-level settings. The values it should honour are the ones held for the signed-in user, so the screen can reflect the wrong rights. It should read invitation rights and the approval requirement from the current user's stored state, in line with related code being moved onto current accessors.

In the fragment's setup, isAdmin comes from Me.get().isAdmin(). Then inviteRightsFlag and inviteApproveFlag are read from CompanyConfig.getInstance() through getInviteRights() and getInviteApprove(). After that come the intent extras such as fromwhere and the dept-manager booleans. The comment says these flags are read before addInviteHeader, and that method uses isAdmin to show or hide the web-import row. The problem is the source of the two invite flags. I want the per-user values, so I'll read them from CurrentUser.getInstance(), using getInvitation() for the rights and getInviteApprove() for approval. The CompanyConfig import can then go.

I'm swapping the source only, not the order or the types. The reads stay before addInviteHeader, and isAdmin is untouched. I still need to check two things. First, that getInvitation() returns the same type and encoding as getInviteRights(), because the fragment probably compares inviteRightsFlag to fixed values. Second, that CurrentUser holds these values before this screen opens, since stale or default values would hide or allow invites wrongly. Other files are moving to renamed accessors too, such as NetworkManager and latestActiveTime, so this should build against the same updated APIs. A test should set the CurrentUser values and check that the invite options and the approval behaviour follow them.